When the colorful text view draws its background through the text mask, the canvas is left with an extra saved layer. Nested saveLayer calls are not fully unwound, so later drawing in the view can be wrongly composited or clipped. The fix should restore the canvas to its state before drawChild.

In this branch of drawChild I set the shared paint's xfermode to SRC_IN. Then I open an unpaired saveLayer and draw textTv into it. Then I open a second saveLayer using that paint, layer2, and draw the background child into it. At the end I call restoreToCount(layer2). That pops only the second layer. The first layer, whose return value I throw away, stays on the save stack. The text-plus-background result is never flattened onto the real canvas at the point I expect. The parent's drawing, and any later children, also go into that leftover offscreen layer, so the save stack grows every frame.

The fix is to keep the count from the first saveLayer as layer1 and restore to that. restoreToCount(layer1) pops both layers in order: the SRC_IN layer composites onto the text layer, and that composite reaches the real canvas. I prefer this to calling restore twice, because it is simpler and always lands at a known depth. A test should check that canvas.saveCount after drawChild equals its value before the call.